The older category lists describe their media-store query (uri, projection, selection, sort order) with a holder type of their own, separate from the one the task package already uses. The loader should use that shared type, so one description serves both plain loads and searches with no second copy to keep in step.

Right now `createLoaderInfo` in `LoadBase` builds the query from `getUri()` and `getSelection()`, a sort order of "date_modified DESC ", and `QueryConstant.IMAGE_PROJECTION` in the image branch. It wraps all four in a `LoaderInfo`. The background task that will run this query for both the normal load and the search path reads its query through `QueryInfo` from the task package, calling `getUri`, `getProjection`, `getSelection` and `getSortOrder`. So I have the builder return a `QueryInfo` built from the same four values. I could keep `LoaderInfo` and convert it, or make the task accept `LoaderInfo`, but both keep two types that describe the same thing. I keep the method name to limit churn, even though the name is now a little off.

`startLoad` has to hand this object to the task. Any other code that still refers to `LoaderInfo` needs a look. If nothing else uses it, it can probably be deleted. A test should check that the built info has the same uri, selection and sort order as before, and that the image category still gets the image projection.